The TV box remote screen misbehaves in several ways. After POWER is pressed, the next keys keep sending the same power on/off value instead of the normal one, and POWER on the fixed button panel does not toggle on/off the way it does in the lists. The More button disappears when the key list is empty and never comes back once keys load. A long press on a panel button also fires a normal click. A delayed list tap can crash if the list changed meanwhile. Each key should send exactly what it means.

Three places in this fragment send a key when isControl is set: the two item-click listeners and the fixed-panel path. Each calls sendCode(key, onoff). In the item-click listeners, POWER flips the fragment's own ispower flag and sets onoff to 1 or 0. Nothing resets onoff afterwards, so the value sticks. POWER sends 1, and then MENU also sends 1, until something else puts it back to 2. The panel path never toggles ispower for POWER at all. It just sends whatever onoff holds, so the same key behaves differently depending on where it is pressed.

I want the power value to be a one-shot. I'll set onoff back to 2 right after every sendCode in all three paths. I'll also give the panel path the same POWER toggle the lists use. I could instead reset onoff at the start of each handler for non-POWER keys. But resetting right after the send keeps the rule in one spot per path, and a key that is neither POWER nor anything special can never see a leftover value. ispower itself still persists across presses, so two POWER presses still send 1 and then 0, and the flag is shared no matter which path the press came from. The getOneCode branch does not touch onoff and needs nothing.

The first item-click listener runs its body after a delay and then indexes mainList with the captured position, with no bounds check. mainList can be rebuilt in that window, so a stale position can throw. The long-click listener already guards against this. I'll add the same kind of check: if position is below zero or at or past mainList.size(), the handler returns.

In the handler's MESSAGE_UP_DATA case, irMore goes invisible when mainList is empty, but nothing in this class ever makes it visible again. Once the list fills after being empty, the More button stays hidden. Adding the matching else branch that sets it VISIBLE fixes that without touching the sorting that follows, which still sorts only currencyList.

Finally, the panel long-click handler calls perGetOneCode and then returns false. That leaves the event unconsumed, so Android also performs the click on release, and the onClick path runs about 400 ms later as well. Returning true consumes the long press and stops the extra send.

Tests should pin down these cases. POWER then MENU sends 1 then 2. POWER, POWER sends 1 then 0, from the lists and from the panel alike. A delayed click whose position is no longer in range does nothing instead of crashing. irMore is visible after an update where mainList is non-empty, even if a previous update hid it. A long press on a panel button triggers only perGetOneCode and no sendCode.